Several contracts in the search and related screens use a view interface named View2 where the rest of the code expects the plain View. The Dagger components for search synthesis, machine-near, areia and search video all build and bind against View2, so screens have to supply that type. We want every contract's view to be the single View type, with each component and its builder accepting and binding View. Callers then pass the same interface they already implement, and the naming is uniform across contracts. Builder behaviour and the "must be set" checks should not otherwise change.

Today DaggerSearchSynthesizeComponent is written entirely in terms of the View2 types. Its viewProvider is a Provider<SearchBaikeContract.View2>. The forumModule and exposureModule fields are typed AttentionOtherContract.View2 and SimpleActionContract.View2, and they are kept as fields because the forum and exposure presenters are not built through providers. The constructor and initialize take the same three View2 parameters. The private Builder stores them, and its setSynthesizeModule, setForumModule and setExposureModule each wrap the argument in Preconditions.checkNotNull. Its build method throws IllegalStateException with the type's canonical name followed by " must be set". It checks the search view first, then forum, then exposure, then AppComponent.

The need comes from the contracts moving to View as their one view type. The SearchSynthesizeComponent.Builder interface is changing its @BindsInstance setters to take AttentionOtherContract.View, SimpleActionContract.View and SearchBaikeContract.View. Once it does, this implementation's @Override setters no longer match, and the class stops compiling until its types follow. The same holds for DaggerMachineNearComponent, DaggerAreiaComponent and DaggerSearchVideoComponent, which bind NewProductSearchContract, ArticleListContract and SearchSynthesizePrimaryContract views the same way.

I could keep View2 as a subtype or alias of View and cast at the binding points. That would leave two names for one role and push casts into generated-style code whose comments stress how fragile its ordering is. A straight type swap touches only signatures and class literals. It leaves the provider assignment order in initialize alone, which matters because each factory captures provider objects when it is created. I also keep the fields set before initialize in the constructor, and the check order in build, exactly as they are.

One visible effect is the exception text. It comes from the class's getCanonicalName, so a missing search view now reports the name ending in SearchBaikeContract.View rather than View2. The same applies to the forum and exposure views and to the other components' messages. Anything that matches on that string probably needs a look. The null handling does not change: setters still throw NullPointerException at once, and build still names only the first missing value.

Beyond these component classes, other parts have to move in step. That includes the model, presenter and factory classes that take these views, probably including the exposure and forum presenters built directly from the held fields. It also includes the activities and fragments that implement the contracts and call the builder setters. Each contract presumably has to define its view as View, and any remaining reference to View2 needs chasing down. Whether View2 disappears entirely or lingers somewhere still needs checking across the project.

A test should build each component with all views supplied and confirm the presenters get the same instances that were passed in. It should confirm that the exposure presenter receives the exact SimpleActionContract.View held in the field. It should skip each setter in turn and assert the IllegalStateException message uses the View canonical name, in the documented order: search, forum, exposure, then AppComponent. It should also assert that passing null to a setter fails immediately with NullPointerException.